View types in the realtime views code are bare integers: 1 for method trace, 2 for trace point and 3 for composite. These numbers are spread across the wizard, its pages, the registry and the view classes. The reader has to rely on comments to know what each number means, and the places can drift apart. Every user of a view type should refer to one shared, named definition instead.

In CustomViewManageWizard, the edit path switches on view.type with case 1, 2 and 3 to pick CustomMethodViewPage, ManageTracePointsPage or CompositeViewPage. Only a comment explains the numbers. The same literals also appear in ViewTypeSelectionPage, CompositeViewPage, CustomMethodViewPage, the registry's loading and addCustomView, and in each view's getType. The composite view also writes the type number into the saved ".type" property, so these values are persisted and must not change.

I'm putting named constants TYPE_METHOD, TYPE_TP and TYPE_COMPOSITE on the RTView interface. That interface is the type that already defines getType, so both implementers and the wizard can reach the constants. RTBaseView subclasses inherit them without a prefix, and the wizard imports RTView. A separate enum would be cleaner, but type is an int in ViewData and in saved properties, so an enum would mean converting everywhere. The constants must stay compile-time ints with values 1, 2 and 3 so they work as switch labels and keep old saved views loading. A test should confirm each view's getType still returns the same number and that editing each kind opens the matching page.